When a scene runs, actions for devices that have no mesh uuid and can only be reached through the cloud are never carried out. Only the mesh-not-connected error gets handled. Running a scene should also set those cloud-only devices' properties through the cloud.

Right now the provider calls SceneUtil.executeScene and, in the callback, launches an IO coroutine. That coroutine does something only when code is 0: it records the execute-error event through sceneRepository.addExecuteErrorEvent. Any other code is ignored, so the collectList that comes back for cloud-only actions (code 1) is thrown away. The mesh path cannot reach those devices, so their actions are lost. The fix is to keep the code 0 path as it is and handle the other case in the same coroutine. For each collected item, I build a map from property identifier to value and call deviceRepository.setProperties with the item's iotid and that map.

Edge cases: collectList may be null, so I iterate it null-safely. propertys may be null, so I fall back to an empty list. I skip properties whose value is null rather than send them. The code uses iotid with a non-null assertion, which assumes SceneUtil only reports cloud-only items that carry an iotid; that needs a check. The else branch catches every non-zero code. I should confirm that executeScene only ever reports 0 or 1. Tests should pin down that code 1 calls setProperties once per item with the right iotid and items map, that null values are left out, and that code 0 still records the error event and sends nothing to the cloud.